Colors in the special number take list app bar are read through the old `appColors()` helper, while the rest of the UI is moving to the shared theme object. Make the share icon tint and app bar content color come from the theme so all screens use one color source.

Right now the app bar for the special number take list calls `appColors().content.primary` twice. It uses it once for the tint of the share `AppBarAction` and once for the `AppBarStyle` content color. The value comes from the `common.appColors` helper. Other renderers in the codebase are being switched to read colors through `NftTheme.colors`, and leaving this screen on the old helper keeps two color entry points alive. It also blocks removing `appColors` later.

The fix is to swap the import for `theme.NftTheme` and read `NftTheme.colors.content.primary` in both places. Nothing else about the app bar changes: the icon, the Share action sent through `onShare`, and the style all stay as they are. I'm assuming the `content.primary` path exists under `NftTheme.colors`, and I should still check that. Once `common.appColors` has no callers, it can probably go. A screenshot test of this app bar should show the same primary content color it has today.